The account edit screen still reads and changes saved trade accounts through the old session manager. It also uses the old empty-string helper and an account accessor (getAccountId) that no longer fit how the rest of the trade module stores accounts. The other trade screens (account manage, trade home, login helper) are moving to the trade login config as the single source of account state. This screen needs to follow them, so that deleting accounts and picking the current account here agree with what the other screens see.

Right now the screen builds its list from getSessionManager().getSessions(). The delete handler works on a snapshot copy of the sessions. For each selected row it removes every session whose getAccountId() equals the row's account, and it compares the account id only, never the type. It then clears the current session with setCurrentSession(null) and sets the first remaining session as current, if one is left. The history parsing and the spacer-row check in the adapter use CommonUtils.isEmpty. The account manage screen, the trade home view and the login helper are all being changed to go through getTradeLoginConfig(), with getAccountList, getSelectedAccount and getAccount. If this screen kept using the session manager, it would delete from a different store than the one those screens read. The selection it set would also not be what they show.

The fix is to swap in the trade login config everywhere. getSessions becomes getAccountList, setCurrentSession becomes selectAccount, getAccountId becomes getAccount, and CommonUtils.isEmpty becomes isEmptyText. I keep the order of clearing the selection before choosing the first remaining account, so a deleted account never stays selected. I also keep the matching rule of account only. Changing to match on type as well would be a change in behaviour, not a migration. The loop still removes from the live list while it walks the snapshot, which is why the copy exists. I want to check that getAccountList returns the live, mutable list and not a defensive copy. If it returns a copy, the removals would never persist, and some other way to delete would be needed.

A test should load two accounts and delete the selected one. It should then check that the account list shrinks, that the first remaining account becomes selected, and that deleting every account leaves nothing selected. A history string like "A,3,x|B,1,y|C,9,z" should still list B and then A, and a row with an empty type name and an empty account should still show as the blank spacer.